The login screen shows its confirmation dialogs in three places, and each one keeps the fragment manager in a local variable named just `m`. That name says nothing about what the variable holds and reads poorly next to the rest of the code. Please give it a descriptive name so these dialog-showing blocks are easier to read and match the naming used elsewhere in the app. Behaviour should stay exactly the same.

In UserLoginActivity, three blocks build a dialog fragment with `buildString(R.string.confirm)` and "0". Each one then assigns `getSupportFragmentManager()` to a local `FragmentManager m`, adds the fragment under the "dialog" tag with `commitAllowingStateLoss()`, and calls `m.executePendingTransactions()`. One block returns early in the network-check path. The other two sit in branches, with `doGetVerificationCode(1)` or the verification-code checks in their else branches. The one-letter name is the only problem. PersonalInfoCenterActivity has the same pattern and is getting the same rename to `fragmentManager` in this change, so I'm using that name here too for consistency.

I'll just rename the local to `fragmentManager` in all three blocks and leave the calls, the tag, and the commit choice untouched. I could pull the three copies into a shared helper, since the code clearly repeats, but that would change structure and go beyond a rename. I'll keep this to a rename. Each variable is declared in its own block, so the new name can't clash with another declaration in the same scope, though it's probably worth a quick check for a field with the same name in the class. No test is needed beyond confirming the class still compiles and the dialogs still appear.